Library items loaded from the server's JSON always come through with PDF, EPUB and Greelane support set to false, even when the server says the item supports those formats. The stored item should carry the server's real format flags, so that readable formats are known correctly.

UserLibraryInfo has the fields supportPdf, supportEpub and supportGreelane. When Gson builds the object from the library response, it matches JSON keys to field names. The server probably sends "supportsPdf", "supportsEpub" and "supportsGreelane", so nothing maps to these fields and they stay at the boolean default of false. Anything that picks a format from these flags then sees none supported.

I could rename the fields, but each one is also an ORMLite @DatabaseField. That probably derives the column name from the field name, so renaming would need a schema migration and touches every accessor. Adding @SerializedName with the server's keys leaves the Java names and database columns alone. One edge case still needs a look: any JSON this app wrote itself under the old keys would no longer be read. If such JSON exists, alternate names would cover it. A test should parse an item with these keys set to true and assert that the flags come out true.